The video creation screen reaches its third-party libraries through short, unclear names and raw field writes. This covers the view model lookup, the image and video pickers, the bottom-sheet dialogs, image loading, video compression and the upload progress tracking. The upload listener is registered by reaching into the progress manager's internal map under a hand-written lock. The code is hard to read, breaks whenever a library changes its internals, and hides which option each line sets. The screen should use each library's documented public calls and behave exactly as it does today.

Right now this activity talks to its libraries through names like `x`, `k_2`, `h_2`, `f.o.a.a_2` and `m.b.a.b_2`, whose meaning is unclear. The view model comes from `new x(this).a(...)`. The pickers build a `k_2` from `f.v.a.a_2` and then set fields such as `b.f_4`, `b.d`, `spec.c` and `spec.w` directly. Dialogs are shown with `c()` and dismissed with `b()`. The crop result goes into the cover view through a chain of `g/o/e/C` calls. Compression runs through `h_2.b(...)` with an `h_2.a_2` callback and is cancelled with `h_2.a()`. Nothing here tells a reader what is being configured. Every field write also depends on the library keeping its internal layout.

The plan is to replace each of these with the public API the library exposes. The view model comes from `ViewModelProvider(this).get(...)` and the status bar colour from `ContextCompat.getColor`. The pickers use Matisse's `SelectionCreator` builder. The field writes become `countable(false)`, `maxSelectable(1)`, `theme(R.style.Matisse_Custom)`, `thumbnailScale(0.85f)`, `showSingleMediaType(true)` and `showPreview(true)`, and the request codes 101 and 102 go through `forResult`. Both pickers get the same treatment, and the values stay as they are now. Image loading becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The dialogs are typed as `DialogPlus` and use `show()` and `dismiss()`. Compression uses `VideoCompress.compressVideoLow` with a `CompressListener`, and cancelling uses `VideoCompress.cancel()`.

The upload progress registration is the part that needs real thought. Today it takes the manager singleton and synchronizes on the manager's class. Inside the lock it reads the manager's internal map `a` for the upload URL, creates a `LinkedList` if nothing is there, and then adds the listener outside the lock. This duplicates bookkeeping the library already does. It also depends on a private field, and it only handles concurrency partly. I would rather call `ProgressManager.getInstance().addRequestListener(...)` and let the library manage its own list. I am also passing the URL through `Const.server(...)`. I still need to check that this returns the same key the upload request is actually made against. If it rewrites the URL differently from the request, the listener will never fire. The listener itself becomes a `ProgressListener`. `onProgress` takes a `ProgressInfo` and reads `getPercent()`, `getCurrentbytes()` and `getContentLength()` in place of `a()`, field `a` and field `c`. The megabyte formatting stays as it is: divide by 1000000f and format with `#.##`.

There are some edge cases. The compression cancel button is set after compression has started. Cancelling the upload calls `vm.restartComposite()` and dismisses the dialog. Before the upload begins, the dialog is shown again and reset to "0 %". All of this has to keep the same order, with only the method names changing. `compressVideoLow` has to be the same quality preset as the old `h_2.b`. The old `spec.c` and `spec.w` flags have to map to single media type and preview, not to something else. I should confirm both against the library. The cover image cache strategy should map to `ALL`.

Other files need the same work. The profile editor's picker, Glide calls and EventBus `@Subscribe` annotation, the program fragment's `AlertDialog`, `EncryptedPreferences` and loading dialog, and the player screen's ExoPlayer types all have the same problem. `MUtils.showBottomSheet` probably has to return `DialogPlus` now, and `vm.init` probably has to accept `DialogPlus` for the progress dialog. Both signatures need a look. In this file the `liveData.e(...)` observers and the `e_2.a.a` logging calls keep their current names. The `LinkedList` import stays but may no longer be used.

For tests, I want to pin down the following. Both pickers still return results on 101 and 102 and allow only one item. A crop result still loads into `imgCover`. Compression progress shows in the dialog, and cancelling stops it with the red alert. Upload progress updates the bar, the percentage text and the "( x / y MB )" label. The most important check is that the listener actually receives callbacks for the upload request, because the URL key is the one real behavioural risk.